Several test classes each hand-roll the same wait-for-a-row-by-its-text loop over a RecyclerView, and one class keeps a private helper for it. The lookup should be shared across the test suites so they behave alike and stay easy to maintain.

Right now OfflineDocumentsTest and WifiConnectionTest each open-code the same lookup inside an await lambda. They lay out the list, walk its children, read the sketch_server_textview text, stash a match in a one-element View array, and then click that array slot. UsbTest already has a private rowNamed that does the same work as a returning function, and it also null-checks the TextView. The inline loops skip that check, so a child without the text view would throw instead of being passed over. I'm moving that helper into TestHost as a public static method next to layOut, and the call sites use it.

In the two inline tests the lookup runs inside await until it finds a row, and then runs once more to get the view to click. That second call lays the list out again, which I expect to be harmless. UsbTest now imports rowNamed statically instead of layOut, and it loses its View import. TestHost needs the TextView import. The existing tests that click a named row are the check.